The hashCode of UpdateShipmentOutput depends on opaque placeholder types, lif and ljw, pulled from an unresolved package. It should use the real protobuf message base class and runtime, as the other AutoValue classes being migrated do. Then the code compiles against the actual library and reads clearly.

Right now hashCode holds checkoutScreen in a variable typed as lif and reads its memoized hash from field S. A value of 0 means the hash is not yet computed. In that case it calls ljw.a.b(screen).c(screen) and stores the result back on S. A null screen contributes 0. The meaning of lif and ljw is unclear, and they are imported from an unresolved package. The sibling UpdateShipmentInput class, and the others being migrated, move to GeneratedMessageLite and Protobuf.getInstance(), so this class should follow the same pattern.

I am only swapping the imports, the local variable's type and the singleton access. The b and c calls and field S stay exactly as they are, as in the Input class. Renaming those would be a wider change that needs a look against the actual library. The hashing logic is unchanged: the null check, the 0-means-uncomputed memoization, and the 1000003 mixing. A test should pin down that equal outputs hash equally, that a null screen still contributes 0, and that the hash is cached on S after the first call.